Starting a standalone internal call from search no longer lines up with the screen's state and the API response. The helper still writes a start-error field the UI state no longer has and passes the call id in a type the room route does not accept. It should build again and keep its current behaviour.

Today startStandaloneCall sets isOpening to true and clears startError before the request. It then wraps startInternalCall in runCatching. On success it sets route to RoomCallId built from the returned callId. On failure it sets startError to the text from PorQueFalhou.descrever. The UI state class is being reshaped so that SearchViewModel works with a typed MutableStateFlow and plain copy calls. In that class the per-action error is now erroDeGesto, with the getter getErroDeGesto. So this helper has to write to erroDeGesto in both places: the clear before the request and the failure branch.

RoomCallId now expects a Long, while callId in the response is probably a narrower numeric type, so I convert it with toLong(). If callId were a string, a non-numeric value would throw. That throw would happen outside runCatching and skip the error message, which is worth a look. The ordering and the rule that route is set only on success stay the same.

Tests should pin down three things: the error is cleared while opening, a failure fills erroDeGesto and leaves any earlier route in place, and a success routes to the right numeric id.